When messages of all kinds are fetched together, the combined list is built from the raw private and group lists rather than the processed results, so it is inconsistent. Updating a message's status also fails when its kind is unknown. Both need fixing so that combined lists and status updates work for private, group and chatroom messages.

In the branch that merges everything, the code replaces a null `chatRoomMsgRet` with an empty list, then appends `groupMsgList` and `chatRoomMsgRet` to `privateMsgList` and returns that. The caller gets the unprocessed private and group entries mixed with the processed chatroom ones. The fix is to build on the processed lists: add `groupMsgRet` and `chatRoomMsgRet` into `privateMsgRet` and return it. I still need to check that `privateMsgRet` and `groupMsgRet` can never be null at that point, because only the chatroom result gets a null guard.

The status update sets the status, clears `isDeleted` and calls `updateImMessage`, but it never sets a type. `updateImMessage` probably chooses its storage by `type`, so with no type the update reaches nothing. Only a message id and status arrive here, so I loop over `MessageType.user`, `group` and `chatroom`. I set each type and stop at the first update that returns true. If none succeeds, the method returns false.

One edge case: `imMessage` keeps the last type it was given. Tests should check that the merged list holds the processed entries of all three kinds, and that a status update succeeds for each message type.